Every list request in the app, including timesheets, work orders, invoices, inventory, expense reports and projects, hard-codes a page size of 50. It is sent as numRecords and, in some calls, also as iDisplayLength. Because the number is copied into many service classes, tuning the page size means hunting down every literal. Missing one would give inconsistent paging between list, search and custom-view modes. The page size should be defined once and applied the same way by every list call that sends it.

In the timesheets service, three request builders send a page size. The default list builds numRecords from a literal 50. The search builder sends iDisplayLength and numRecords, both 50, alongside iDisplayStart set from startIndex. The third builder, which sorts on startDate, also sends numRecords of 50. The other service classes repeat the same literal. Some of their comments state that 50 must match across the view and custom-view requests so that offsets step consistently. That coupling is the real problem: nothing enforces it except copying the number by hand.

The code already refers to AppConstants for object IDs such as OBJECT_TIMESHEETS, so a single app-wide constant there, NUM_RECORDS_APP, is the natural home. I am not adding a per-service or per-call parameter, because the point is that every list shares one step size. I am not reading the value from server configuration either, since nothing here suggests the server negotiates it. Each literal becomes String.valueOf(AppConstants.NUM_RECORDS_APP), and the wire format stays a decimal string.

Edge cases: where both numRecords and iDisplayLength are sent, they must stay equal. Callers that advance startIndex or limit probably add a fixed step of 50, and those still need a look so they use the constant too. Otherwise a future change to the constant would skip or repeat rows. The comments that mention 50 can stay accurate only while the constant holds that value. A test should build each param list and assert that numRecords and iDisplayLength equal the constant's value.